The login page has no way to fetch two things it needs. One is the list of countries a cell phone number can be entered for, which the country picker shows. The other is the shop's login-page picture, which is a layout template. The login presenters need both so the page can show the picker and the picture for the shop.

Right now the web API service interface covers shop calls such as the cart one that takes shoppingCartId and lang. It has nothing for country profiles or for layout templates. TorlaNixApiClient is getting static wrappers that call `webApiService.getCountryProfileList(shopId)` and `webApiService.getLayoutTemplateData(shopId, code)`, so both methods have to exist on this interface with exactly those parameter and return types. The return types are a Flowable of GetCountryProfileListResponse and a Flowable of an ArrayList of LayoutTemplateData.

I'm putting them on the web API service rather than the login service. The login service is where the third-party register-status and auth-info calls go. Country profiles and layout templates are shop data, not login actions. Both calls return Flowable, like the neighbouring calls, so the wrappers can hand them straight back. The shop id and the placement code go in as path segments. The code, for example "MobileHome_SpLoginAdMobile__", should be passed through unchanged, and I should probably check how Retrofit encodes its trailing underscores. A test should check that each call hits the right path, with the shopId and code filled in.